Today the compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, so callers have to handle a checked exception. Neither method should declare a checked exception any more. A failure in a static constructor must still reach the caller, and the buffered output must still be flushed first. All generated component pages should follow the same contract.

At present, when `staticConstructor` catches any Throwable, it flushes and pops the pushed body with `BodyContentUtil.flushAndPop`. It then rethrows `Caster.toPageException(t)`, which needs the `throws PageException` clause. The `finally` block restores the scope mode with `pc.us().setMode` on every path. `udfDefaultValue` only ever returns the supplied default or branches on indices, so its `throws PageException` is never needed.

To drop the clause and still propagate failures, I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. It is unchecked, and the PageException stays inside as its cause. I keep the Caster conversion rather than wrapping the raw Throwable, so callers that unwrap still get a PageException. The flush-then-throw order and the `finally` restore stay as they are. The same edit has to go into every generated component page that overrides these methods, and the base signatures in ComponentPageImpl probably need to match. A test should make a static constructor fail and check that a PageRuntimeException whose cause is the original PageException comes out, and that the buffered output was flushed.